Building the rate-meeting data for a meeting session that has no meeting token crashes with a NullPointerException, so the user never gets the rating screen. It should still build and submit a rating in that case, with the moderator id simply left at its default.

Right now buildRateMeetingData reads the leader id through meetingSession.getMeetingToken().getScope().getLeaderId() with no guard. The javadoc even states that the token, meeting info and endpoint must all be non-null or it throws. A session without a token is probably a normal case, for example a guest or an early failure. In that case the whole rating flow dies on its second line. The moderator id is only one field, so losing it is not a good reason to drop the username, extras and TNPS flag as well.

I'll wrap only the setModeratorId call in a null check on getMeetingToken(). That leaves the default from the RateMeetingData constructor in place, which I still need to confirm is acceptable downstream. I won't guard the scope or the leader id, because a missing scope on a token that exists would be a different fault. Failing loudly there seems better than hiding it. meetingInfo and its endpoint still need to be non-null, and the javadoc will say so. A test should build the data with a null token and check that it doesn't throw, that the moderator id is the default and that the identity is the username. A second test should check that a present token still sets the leader id.